Signing in through the Facebook verify screen or the password-reset screen stores only the owner, so the session has no city, while the regular email login also sets the session city from the owner's location. Every sign-in path, including the test harness's stored session, should leave the same session: the owner plus the server's city matching the owner's location.

Today LoginViewModel saves the owner and then calls getCities to pick the city whose name matches owner.location.city, storing it in global.city. VerifyLoginActivity and PasswordResetLoginActivity save only the owner in onSuccess, and the StartHarness signIn calls AccountAPI's signIn and then saveSession, with no city at all. So the session differs depending on which door the user came through. Rather than copy that flatMap into each screen and the harness, I want one injectable piece that takes the signed-in owner, saves it, looks up the matching city and emits the owner. Each path then just flatMaps onto it. The harness builds it by hand from DataModule.locationApi and the app's Global, and still calls saveSession afterwards. If no city name matches, the city stays unset, as the view model does now.

LoginViewModel drops its LocationApi dependency, and both activities drop their saveOwner calls. Tests should check that a verified 4003 login leaves the city id from the owner's location, and that a reset followed by sign-in lands on MainTabActivity with the owner's city name set.